The series assembler spells the database column names "series_id" and "series_name" as string literals, in both the write path and the read path. If the schema is ever renamed, these copies can silently drift out of sync. Column names should come from one shared definition, so that writing and reading a series always agree with the table.

Right now SeriesAssembler builds ContentValues with the keys "series_id" and "series_name". It reads a Series back from a Cursor by calling getColumnIndex with the same two hand-typed strings. The database class probably defines these columns in its CREATE statement, so each name exists in at least three places. A typo or a rename in one place would make getColumnIndex return -1, or the insert would target a column that does not exist. I want both methods to use the constants LanlemexDB.SERIES_ID and LanlemexDB.SERIES_NAME, matching how the server config assembler and the DB service are being moved to shared constants.

I still need to check that LanlemexDB declares these two constants with exactly the current literal values. The goal is a behavior-neutral refactor: same keys and same columns. A test should insert a Series and read it back, and confirm that id and name round-trip through the cursor unchanged.